Many of our Compose screens (debug settings, wallets, profile, account statement, bet parts, expandable components and others) build the measure policy for every column through `tf1.a`, a helper whose name says nothing. A reader cannot tell from the call site that this creates a vertical column layout policy. We want every such call to use the standard, recognizable Compose column measure-policy builder, so the layout code reads plainly. Arguments and behaviour must stay exactly the same: same arrangement, same alignment, same composer, same flags, and the same on-screen layout.

Right now each column in these composables is set up by hand. The code computes `columnPolicy` (or `measurePolicy`, `bodyPolicy`) with `tf1.a(arrangement, alignment, composer, 0)`. It then reads the composite key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`, fetches the current composition local map, and materializes the modifier. In this file the call always passes `j36.d_2` and `ul2.n`, which are the top arrangement and start alignment. I can confirm that from the profile file, where those two values are assigned to locals of type `Arrangement.Vertical` and `Alignment.Horizontal` named `top` and `start`. The name `tf1.a` is unclear and does not show that a column policy comes out of it.

The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly. The four-argument shape we already pass (arrangement, horizontal alignment, composer, and an int of changed flags set to 0) probably matches how that composable function is exposed to Java callers. That means the swap is a rename at each call site and the arguments stay as they are. I still need to confirm that the real signature takes exactly these parameter types in this order. If it does not, the compiler will complain. A silent mismatch, such as swapped alignment and arrangement, would be worse, and the types should rule it out. I am not introducing a local wrapper with a better name. That would only add another indirection over a library function that already has a good one. The files that already use `RowKt` for rows set the precedent, and I am mirroring it for columns.

In this file, six call sites need the change. They sit in sections guarded by different dirty masks (`0x13` against 18, `0x493` against 1170, `0x93` against 146). The skip logic does not change, and only the policy construction inside the executed branch does. I am adding the `ColumnKt` import next to the existing `RowKt` import. After this, `tf1` may no longer be referenced in some files. Any import or reference to it should be checked so nothing unused is left behind. Whether `tf1.a` itself can be deleted depends on callers I have not audited yet.

The same replacement applies in the sibling files. Some of those calls pass something other than the default arrangement. The profile screen passes `ColumnArrangements.spacedBy(spacing)` and a variable `usedArrangement`. The expandable components choose between `j36.f` and `j36.d_2` depending on `expandMode`. These should go through the new call unchanged, because the arrangement value is computed before the call and handed over as is. I will leave the other unclearly named helpers around these sites alone, such as `mt9.E` for modifier materialization and `at2.L` for padding. Renaming them is a separate job, and mixing it in here would blur the review.

One edge case concerns the changed-flags argument. It is a literal 0 at every site, so no site forwards the caller's dirty bits. Keeping it at 0 preserves the current behaviour of recomputing the policy. I also expect the remembered-policy caching inside the library function to behave the same way as whatever `tf1.a` did, but that deserves a quick check of `tf1.a`'s body before I rely on it.

For tests, a Compose UI test should render the debug sections and one spaced-by profile column. It should assert the child positions: children stack vertically from the top, are start-aligned, and the spaced column keeps its gaps. A screenshot comparison of these screens before and after would catch any change in arrangement or alignment.